When an existing config file is migrated, a value the user set under an old key is lost if its new location also has a fixed default for existing files. The default fills the target first, so the old value never gets moved and is then deleted. The user's old setting should win over that default.

In MigratingConfigSpec's migrate pass, the existing-default loop runs before the move rules. For each ExistingDefault whose target counts as missing, it writes the fixed value. A comment there even says that a target filled this way is no longer missing, so no rule moves an old value into it. The move loop only copies when the target is absent. The removal loop later drops the source anyway. Take an old file with research_difficulty = 1 and a default of 0 for research.research_difficulty under "general". It ends up at 0 and the 1 is gone. That silently discards an explicit user choice.

The fix is to swap the order so the move rules run first. A moved value then makes the target present, and missingExistingDefault skips it. The default still applies when nothing was moved. An explicit value already at the target keeps winning, and the source-removal pass stays last. The comment needs rewording to match. A test in TCConfigTest should build an in-memory CommentedConfig with general.wuss_mode and an old research_difficulty of 1, then run migrate. It should assert that the target holds 1 and the old key is gone.